The commercial-work list screen no longer compiles against its view models, which now control how the selected work item and the menu are set. Picking a work item and loading the menu must still hand the same values to both view models, so the detail screen and menu keep working.

Right now, in onItemClickListener the fragment assigns trabajoComercial directly on both datosEjecucionViewModel and trabajosComercialesViewModel. It then adds DetalleTrabajosComercialesFragment. In the menu-loading code it assigns arrMenu straight to menuTrabajoComercial, right after the optional setMenuTrabajoComercial call for opcion. These direct writes probably fail because the view models now keep that state behind setter functions, maybe backed by observable holders. Other fragments in this same pass are also being brought in line with stricter types, such as Glide listener nullability, mutable collection types and Volley lambda parameters.

I will route every write through setTrabajoComercial and setMenuTrabajoComercial rather than reopen public mutable properties on the view models. That keeps whatever bookkeeping those setters do. setMenuTrabajoComercial then takes both opcion and arrMenu, so I need to check that the overloads resolve to the intended ones and that the call order stays the same. A test should pin down that clicking an item leaves the same trabajoComercial in both view models before the detail fragment reads it, and that the menu list ends up as arrMenu.